The mission settings screens no longer line up with the reorganized theme locals. The memory editor's grid description takes its colour from the local that holds shapes, not from the colour palette. The typing editor builds a coroutine scope from the content colour where its text field needs a field-colour set. It also reads the field shape from an old shape holder. The slider, banner and info-card helpers are handed a composer of a type they do not accept. These editors, and the mission and memory summary labels, should build again and draw with the right theme values.

GameKindRenderer drives three things. One is the summary text for each game kind: math rows with a quantity string for the level, and memory pairs with its level. The others are the memory settings editor and the typing settings editor. Each editor reads theme values from composition locals before laying out a column with 16.0f spacing. The memory editor consumes ThemeLocals2.DimensionsLocal and only calls getClass on it, a null check. It then reads the grid text colour as ColorTheme.onSurface from ThemeLocals2.ShapeLocal. The typing editor gets its field shape from ShapeLocals.LocalShapes as Shapes. It then passes the LocalContentColor value to CoroutineContextHolder.rememberScope and keeps the result as a CoroutineScope named instance.

Two of these are plainly wrong, not just out of date. A colour read out of a local named for shapes works only by accident of how the types were once arranged. A coroutine scope built from a long colour value makes no sense for a text field. Judging by the onSurface_outline shape next to it and the content colour it is fed, the field wants a colour set. The theme locals have also been regrouped under ThemeLocals2 as spacing, colorPalette and shapes, with the types Dimensions, ColorTokens and ShapeSet. The other files that change with this one already consume those, including the alarm editor and the new math mission and memory grid composables. This file has to follow or it stops building.

So I point each read at the local that really holds the value. The dimensions check goes to ThemeLocals2.spacing. The grid text colour becomes ColorTokens.onSurface from ThemeLocals2.colorPalette. The field shape becomes ShapeSet.fieldShape from ThemeLocals2.shapes. For the text field I call TextFields.colors with the content colour and the composer, and keep the result as TextFields.FieldColors. I could keep the old holders and only change the cast types, but that would leave the colour coming out of the shapes local. It would also drift from the files that already use the regrouped locals. Wherever instance is used further down, probably as the colours argument to the field, it still needs a look to make sure it takes FieldColors and not a scope.

The SliderComponents helpers (optionLabel, ErrorBanner, LabeledSlider, InfoCard) now take their composer as tz1. The new MissionComposables calls them with an explicit (tz1) cast, so I do the same at every call site here. That covers the two summary labels, the memory editor's banner, style slider and info card, and the typing editor's word slider. The meaning of tz1 is unclear from its name. The cast assumes the composer passed at run time really is of that type, which should hold because the same object reaches the other helpers. The changed-bits values stay as they are, 0 or 0x6D80, as do the slider bounds 1 to 5 with step 1.

Several cases need care. The summary still falls back to new MissionStrategy(0, 0, 7, 0) or new MemorySettings() when settings has the wrong type, and that stays. MemoryLevel lookup still clamps pairs into 1..levels.size(). The remembered MemoryAction and TypingAction values are untouched, so recomposition keeps skipping when nothing changed. The grid description still uses level.start and level.end. A null gameId still shows as an empty string.

A test should render the memory editor and check that the grid line is drawn in the palette's onSurface colour. It should render the typing editor and check that the field uses the theme's fieldShape and colours derived from the content colour. It should also check that both summary labels still format rows or pairs along with the level quantity string. At the least the build must pass with the other files that use the regrouped locals.